Some screen tests that edit the fake server's data store partway through, such as renaming a goods item, deleting one, or changing an order's state, can turn flaky. While the test writes, the server may still be answering the screen's own requests. These edits need to happen cleanly so the tests pass the same way every run.

In the product detail test, the test changes server.store() directly from its own thread. It calls addProperty on goods 12 to rename it before the pull-to-refresh, and it removes goods 22 from the "goods" table before tapping favourites. The fake server probably serves the activity's requests on another thread that reads the same store at that moment. So a test write can overlap a server read, and the server may see a half-changed JSON object or a table being changed underneath it. That gives an occasional wrong response or a concurrent-modification failure.

The smallest fix is to wrap each of these writes in synchronized (server.store()). That only helps if the server's handling also locks on the same store object, and I still need to confirm that. Whether the server takes that lock is the real dependency here. Copying data or pausing the server would be heavier than needed. The same fix belongs in the orders test, where order 1006's State is set to "2". The existing assertions should then keep passing reliably: the refreshed title, the "商品不存在" toast, and the order-cancel toast.